ChannelGridAdapter, which lays out the EPG grid cells, passes bare numeric literals to Android framework calls. These are the mode argument to getSharedPreferences, the field argument to Calendar.add, and the value passed to TextView.setGravity. Someone reading the code has to remember what 0, 11 and 17 mean, and a wrong guess is easy to make. The same pattern appears in other adapters and activities across the app. The wanted outcome is that every such call states its intent through the framework's named constants. Runtime behaviour must stay exactly the same.

In this adapter, several framework calls take magic integers. The row-binding path and both setCellListeners and addEmptyCells open the preferences file named by keyTable[15] with mode 0. The row-binding path also computes the end of the window with calendar.add(11, hoursWindow). Both addEmptyCells and addProgramCell center their text with setGravity(17). Each literal has a named equivalent. Mode 0 is Context.MODE_PRIVATE, field 11 is Calendar.HOUR_OF_DAY, and 17 is Gravity.CENTER. Swapping the literal for the constant only names the value, so nothing changes at runtime.

The one place that needs care is the Calendar field. Another class in the app calls calendar.add(10, …), which is Calendar.HOUR and not HOUR_OF_DAY. I have to map each literal to its own constant and not normalise both to one. Calendar.add rolls the larger fields over for either field, so 10 and 11 probably give the same instant here. Even so, the aim is a faithful naming of the value, not a behaviour change, so 11 becomes HOUR_OF_DAY. I also leave alone the resource IDs such as 2131428050 and 2132017770 and the font ID. They are generated identifiers, not framework constants, and there is no R reference I can be sure of. For the same reason I do not touch the side-effect-free calls that discard their result, such as the bare getSharedPreferences call and simpleDateFormat.format. Removing them is a separate cleanup, and this change is meant to be purely about naming.

Context is already imported in this file. Gravity is not, so android.view.Gravity has to be added. The same treatment goes to the other files that use these literals. DispatchRunnable uses gravity 17 and Calendar field 10 and needs imports for both Gravity and Context. EpgAdapter2 sets a layout-params gravity and opens preferences. AppUtils, the p_2 preferences path, DataLoader and CategoriesActivity all open preferences with mode 0. Comments that existed only to explain a literal, such as "17 is Gravity.CENTER" or "Mode 0 is MODE_PRIVATE", become redundant and can go, though the parts that describe other behaviour should stay. I still need to check that each of those files imports Context before I reference Context.MODE_PRIVATE.

There is no new behaviour to test, so a test should pin down equivalence. The cells from addEmptyCells and addProgramCell should report getGravity() equal to Gravity.CENTER. The computed window end should still be exactly hoursWindow hours after the parsed current time. Preferences should still resolve to the same private file under keyTable[15]. A compile of the whole module is the main guard that no import was missed.